The booking flow still passes appointment data to the time-selection screen using the old client-calendar availability request and its time-range type. The rest of the booking code is moving to the calendar UI package's availability and time-range types. That leaves two parallel models for the same data.

The booking screen, the time-selection screen and its DI module should all use the calendar UI types. Behaviour must not change: the same preselected day, the same frozen choice after a reminder, the same blocked slots, and the same scroll behaviour.

Today `showAppointmentDetails` builds an `AvailabilityRequest` from a `BookingDetails`. The pairings are deliberately odd, and a comment warns that the names don't match:
- `status.id` goes into `selectedEnd`.
- `staffId` goes into `end`.
- `salonId` goes into `start`.
- `startTime` and `endTime` go into `minTime` and `maxTime`.
- A non-zero `createdAt` preselects through `selectedStart`. When `reminderSent` is set, `updatedAt` overrides it and `allDay` is set.
- Every appointment becomes an `app.client.calendar.TimeRange` in a lazily created `timeRanges` list.

`ClientBookTimeSelectionActivity` reads that request back from the "appointment_data" extra.

I'm moving to the calendar UI package's `DayAvailability` and its `TimeRange`. The risk is the mapping, because the positional pairing has to survive field by field:
- `selectedEnd` becomes `startMillis`.
- `end` becomes `durationMillis`.
- `start` becomes `stepMillis`.
- `minTime` becomes `bufferMillis`.
- `maxTime` becomes `endMillis`.
- `selectedStart` becomes `offsetMillis`.
- `allDay` becomes `available`.
- `timeRanges` becomes `slots`.

The new names read as milliseconds, but the time-selection screen still passes `offsetMillis` to `DaltavikDateTime.fromSeconds`. I'm keeping that read as seconds, because changing units is outside this swap, though the naming is unclear.

I'm not adding a converter and keeping the old request type. Carrying both types through the intent and the DI module would keep the duplication I want gone. Instead, every consumer switches together:
- the time-selection activity's field, its null-extra comment, the initial-date expression and the `!available` scroll check in `showDays`;
- `TimeSelectionModule`'s `presenterHost` and constructor.

I still need to confirm that `DayAvailability` is Parcelable and writes every one of these fields, including `slots` with the new `TimeRange`. I also need to check that the presenter code reading `presenterHost` uses the renamed fields.

Several edge cases have to hold. A `createdAt` of 0 must leave `offsetMillis` at its default so the screen opens on today, which probably means the default is 0. `reminderSent` must still win over `createdAt`, since it is assigned second. `slots` is only created on the first appointment, so it stays null only if the list is empty.

A test should build a `BookingDetails`, send it through the intent, and assert each source value lands in its mapped field. It should cover these cases:
- a zero `createdAt` gives today;
- `reminderSent` gives `updatedAt` plus `available` true, with no scrolling;
- `slots` holds one range per appointment in order.